Several generated data binding classes expose views only as plain View. Examples are the supply-revise screen's bindings at indexes 10 through 13 and some buttons and layouts in the sale and inventory screens. Callers have to cast before they can set text, images or children. The bindings should expose each view under its real widget type, so code can use it directly and type-safely.

The constructor of ActivitySupplyReviseBindingImpl currently casts bindings[10], [11], [12] and [13] to android.view.View before handing them to the ActivitySupplyReviseBinding superclass. Its neighbours are cast to concrete types such as LinearLayout, TextView and RecyclerView. The layout probably declares these four as an ImageView, a LinearLayout, another ImageView and a TextView. The base class still types them as View, so every consumer loses the widget API.

I'll cast them to their real types in the Impl: ImageView at 10, LinearLayout at 11, ImageView at 12 and TextView at 13. The matching fields and constructor parameters in ActivitySupplyReviseBinding must change in the same way, or this won't compile. The same mismatch exists in ActivitySaleSzBinding, ActivitySalePutDetailBinding, ActivityWmProductBindingImpl, ActivitySalePhKdReviseBinding and ActivityInventoryBinding, so I'll fix them together. Inventory also needs its pullToRefreshLayout and recyclerView fields. Any real type mismatch would throw ClassCastException at inflate time, so a test should inflate each layout and assert each field's class.